The review repository in the application component is still typed against the old `review.ReviewDataManager`, while the review code has moved to the `app.review3` package. The component's review wiring should point at the current review source type, so that consumers such as the dependency factory resolve one consistent review abstraction and not a stale one.

Today `ApplicationComponent` holds `reviewRepositoryProvider` as a `javax.inject.Provider<review.ReviewDataManager>`. Next to it, `reviewRepositoryImplProvider` already provides `app.review3.ReviewDataManager`. So the component mixes the legacy `review` package with the `app.review3` one. The dependency factory also still imports `review.ReviewDataManager` and casts to it in `reviewDataManager()`. I'm moving that side over to `app.review3.ReviewSource`, so the component field has to carry the same type. Otherwise the two declarations disagree about what the repository is.

I'm only changing the generic type argument of the field to `app.review3.ReviewSource`. I'm leaving the name `reviewRepositoryProvider` and the separate impl provider alone. Renaming or merging them would spread further than needed. I still need to check that whatever assigns this field actually yields a `ReviewSource`. Probably the impl behind `reviewRepositoryImplProvider` has to implement or bind to it. I also need to find any remaining references to the old `review.ReviewDataManager`. A test should confirm that the component resolves the review repository as a `ReviewSource` and that the factory's cast succeeds.